The QR-code action listeners, including the one that sends an SMS, still depend on the old scan-result type. The rest of the app is moving to the shared parcel item type for scanned content, so these listeners no longer fit the code that builds them. They also show their error snackbars through short, unclear method names instead of the standard Material calls. I want the SMS listener to accept the same scanned item the other listeners now take, and to send the scanned value as it does today. Its error messages should keep appearing exactly as they do now.

Today QRCodeSmsClickListener2 keeps a BarcodeResult, imported from app.qrcode, as contactInfo. When the phone can send messages it builds an ACTION_SENDTO intent from "sms:" plus contactInfo.content. Otherwise it shows a snackbar with erro_impossivel_enviar_mensagem. If no app handles the intent, it catches ActivityNotFoundException and shows erro_ao_enviar_mensagem. Both snackbars go through Snackbar.i(...).k(), names whose meaning is unclear. The sibling listeners, the browser ones and the email one, are moving to app.parcel.ParcelItem with its value field and to Snackbar.make(...).show(). So this listener has to follow, or whatever constructs it will pass a type it no longer accepts.

The change itself is small. The import, the field type and the constructor parameter become ParcelItem, and the URI is built from contactInfo.value instead of content. I keep the field name contactInfo and the Javadoc wording so callers and readers see nothing else change. The snackbar calls become make(...).show() with the same view id qrcode_layout, the same strings and LENGTH_LONG. I could have added an adapter that wraps ParcelItem back into BarcodeResult, but the other listeners take the type directly, and mixing the two approaches would leave two result types in use. The "sms:" scheme and the telephony check stay as they are. No escaping or normalization of value is added, which matches the old handling of content.

Whatever constructs this listener, probably QRCodeActivity, must now pass a ParcelItem, and I still need to check that call site. A test should check three things. A ParcelItem whose value is "5511999990000" should produce an intent with data "sms:5511999990000". The cannot-send branch should show erro_impossivel_enviar_mensagem. A missing handler should show erro_ao_enviar_mensagem as a long snackbar.